The welcome screen keeps polling for device and firmware version info after the screen is destroyed. The rescheduled check outlives the activity, wasting work and holding onto a dead screen. Polling should stop when the welcome screen goes away, and a test should prove it.

WelcomeActivity starts a TASK_VERSION_CHECK message 200 ms after creation. On every tick, even when versionTv is null, it reposts itself every 500 ms so late values still appear. Nothing ever removes those messages, so the loop keeps running after the activity is destroyed, keeps a reference to it, and keeps touching its views. The simplest fix is to override onDestroy and call myHandler.removeCallbacksAndMessages(null). That stops every pending message at once. Adding a "destroyed" flag checked inside the handler would still leave one stray message queued, so clearing the queue is cleaner. I'll update the rescheduling comment to say the loop ends at onDestroy.

In the existing WelcomeTest version test, after the first firmware string shows, I'll pause, stop and destroy the controller and clear shown. Then I'll change PlayInfo.firmwareVer to "V2.5.0" and idle the main looper for one second. That is well past the 500 ms interval. Finally I'll assert the text view never picks up the new value. This proves no tick runs after destruction.